The device-bind screen no longer compiles because the database manager's update method now returns the number of affected rows, not a success flag. The screen still needs to log whether clearing the old binding, setting the new switch's binding and updating the device itself actually changed anything in the devices table.

In the bind fragment I call mDBManager.update(DevicesEntity.class, config, selection) three times. The first clears bname and btype on the previously bound switch. The second writes the appliance's name and the binded attribute onto the newly chosen switch. The third sets or clears the device's own binding. Each result goes into a Boolean success, which is then logged. The update method now appears to return a row count, so these assignments no longer type-check. Another caller elsewhere in the project is already being adjusted for a changed return type, with a cast on getSingleDevicesEntity.

The simplest fix that keeps the current meaning is to treat "more than zero rows affected" as success and keep the Boolean and the log messages as they are. I could log the raw count instead, which would say more, but I want the edit to stay small and keep the existing logs.

One edge case: a selection that matches nothing now logs false where it might have logged true before. That is more honest, but the row count is only right if update really returns the number of rows changed, which I still need to confirm in the manager. A test should bind a switch, rebind it to another, and check that each update reports true only when a matching row exists.